When building a WupRequestBody fails, for example because one of the requests passed in is null, the constructor only prints the stack trace. It then returns an object whose body is null, which breaks later far from the real cause. Construction should fail loudly with the original cause attached.

Both constructors of WupRequestBody wrap their serialization work in a try that catches Throwable. On failure they call e.printStackTrace() and return normally, so the field body stays null. A null array gives an empty body, but a null element throws inside the try. The caller then gets a half-built RequestBody, and the failure probably shows up later as a NullPointerException when the body is written. By then the stack no longer points at the bad input.

I'll keep the existing catch and the printStackTrace call. After them I'll rethrow wrapped in an IllegalStateException with e as the cause, in both constructors, so the behaviour stays the same across them. Simply letting the Throwable propagate would need the signatures to change or checked exceptions to be declared. Wrapping it in an unchecked exception avoids that. The Javadoc that says a null element leaves body null has to be updated to say the constructor rethrows.

Callers that today rely on a silently broken object still need a look. Tests should check that a null element makes the constructor throw IllegalStateException with the original exception as its cause. They should also check that a null array still builds an empty body without throwing.